HostListingAction's constructors and invoke() still use placeholder parameter and local names: the String is called str, str2 and str3, and the branch selector is called i2. Other names in the class are already meaningful, such as text, stateIndex, counterState and attachmentState. The placeholders make it hard to see which value lands in which field, and which value is forwarded to SaveListingChanges or PhotoUploader. I want these names to match the fields they fill, so the class reads consistently and is easier to review and maintain. Behaviour must not change.

HostListingAction has two constructors. The first always sets stateIndex to 2, stores a Context in payload, and takes a String named str that it assigns to this.text. The second takes a HostListing, a HostImage, a String str and a trailing int i2. It assigns str to this.text and i2 to this.stateIndex. In invoke(), each of the three switch branches copies this.text into a local: str in case 0, str2 in case 1 and str3 in the default branch. Each branch then passes that local as the fourth argument to SaveListingChanges or PhotoUploader. Nothing is wrong at runtime; the problem is readability.

The placeholder names cause the problem. Field names like text and stateIndex, the counterState parameters and the doc comments already tell the reader what each slot means. The String and the int parameters are the ones still left as str and i2. A reader has to follow the assignment to learn that the parameter is the text. In the second constructor, they also have to find that i2 is the branch selector that invoke() switches on. Related classes already follow the same convention: VoiceSearchHandler now names its String label, ReelSheetContent does the same, and BookingDetailSection names its String title. In each case the parameter matches the field it fills.

My plan is to rename the String parameter to text in both constructors and the int to stateIndex, using this.text and this.stateIndex for the assignments. In invoke(), the locals become text, text2 and text3. I am keeping the numeric suffixes instead of using one name. Case 0 and case 1 each declare their local directly in the switch body, so two locals both named text would clash. The mutableState locals in those branches already follow the same suffix pattern. Another option is to drop the locals and pass this.text inline, but that would change how every branch is laid out. It would also break the existing pattern of copying fields into locals before building SaveListingChanges or PhotoUploader. I would rather keep this a pure rename.

The main edge case is shadowing. In the constructors, the parameter text now hides the field text, so every assignment needs the explicit this. prefix. Without it, "text = text" would compile and silently leave the field null. The same applies to stateIndex in the second constructor. In invoke(), the new local text in case 0 does not hide anything that is read afterward in that branch, because the branch reads this.text once up front and then uses the local. The many other MutableState parameters keep their numbered names. The trailing 0 and 1 arguments to SaveListingChanges, and the existing comments about which variant they pick, stay as they are.

Because the parameters of a Java constructor are positional, callers do not need to change. The parameter order and types stay the same, and only the names change. The public signatures are identical at the call site, so ListingEditorKt and any other callers should be unaffected. It is still worth a quick search to confirm nothing refers to these parameter names through reflection. The companion changes in VoiceSearchHandler, ReelSheetContent and BookingDetailSection are the same kind of rename and do not depend on this file.

A test should confirm that behaviour is unchanged. Building each constructor form and calling invoke() should pass the same text value through to SaveListingChanges in cases 0 and 1 and to PhotoUploader in the default branch. The second constructor should route to the branch chosen by its trailing int. The first form should always take the photo-upload path. A check that this.text and this.stateIndex hold the constructor arguments would directly catch a missing this. prefix.